The Tianyi cloud apps test proves that backed-up APKs land raw in the drive's app folder, that they are listed there with the right state ("下载" for an app not installed, "已安装" for one that is), and that the chosen one can be deleted. It never checks that tapping "下载" actually fetches the APK to the device. I want the test to cover that download too, so a broken download path gets caught.

Right now the test signs in, installs and backs up apps, opens the drive's app list, and waits until "随手记" and "天气通" appear. It checks that "随手记" shows "下载" in tv_apk_state and "天气通" shows "已安装". Then it switches to tv_backup_apk_manager and deletes a chosen row. The download step between listing and deleting is never exercised, even though the "下载" label is already asserted.

I'll click the "随手记" row's tv_apk_state, then use host.runUntil to wait for that label to become "安装", the state for a downloaded but not installed APK. Waiting on the label is better than asserting right away, because the download is asynchronous. After that I'll compare bytes: the file at notes.applicationInfo.sourceDir should match Download/随手记.apk under Constanst.getInternalPath(host.app), read with BackupLocalTest.bytes. That proves the raw upload and download kept the APK intact, not just that some file appeared. The method name should now mention downloading too. The delete step stays as it is. The test probably needs assertArrayEquals and File imported, which I still need to check.